The event registration form has several problems. A new form can start with the photo picked in an earlier form, so it can be submitted without a fresh pick. Picking a file that is not a picture fails instead of leaving the form waiting for a real photo. When the compression work finishes after the form has been closed, it still tries to show UI. After a successful registration, going to the applicant home screen should really clear the back stack. The form should start empty and cope with these cases cleanly.

The picked photo lives in two static fields, imageFile for the camera and imageFileGallery for the gallery, and CompressImageTask overwrites one of them when it finishes. Because the fields are static, they outlive the activity. A second registration form opened in the same process sees the previous form's file and treats it as already picked. The simplest fix is to null both fields at the top of onCreate, before init(), so every form starts with no pick. I'll also update the comment on the fields to say this. I'm keeping the fields static and only resetting them, because CompressImageTask writes to them directly. Moving them onto the instance would mean reworking that task.

In doInBackground, BitmapFactory.decodeFile returns null for a file that isn't an image. That null then goes into encodeToBase64, which probably fails. I'll return null right there, the same as for a missing path. onPostExecute then has to handle a null result. It should dismiss loadingHandler and return, so the form stays without a photo and still asks for one. Before that check, it should read activityWeakReference. If the activity is gone or isDestroyed(), it should do nothing, because a dismissed or newly shown dialog has no window to attach to. While I'm in the gallery path, the InputStream from openInputStream is never closed. I'll close it right after decodeStream.

On a successful registration the code starts ApplicantHomeActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK has no effect unless NEW_TASK is also set, so the old stack survives. I'll add FLAG_ACTIVITY_NEW_TASK. The same pattern appears in PaymentActivity and in SubAdminDrawer's logout, so those intents get NEW_TASK too. While in PaymentActivity, I'll guard getSuccess() against null before comparing it.

Tests should check these things. A second form opened after a pick in the first starts with neither file set. A non-image pick dismisses the loading dialog and leaves no photo. A task that completes after the activity is destroyed shows nothing. The home and login intents carry both NEW_TASK and CLEAR_TASK. The test base probably needs to keep each screen's ActivityController so a test can destroy the activity mid-task.